Offline QR code generation is broken in several places in the QR code controller. A valid account with a certificate is rejected as a "parameter error" on the rule-02 path, while the online ride-code request is only made when no account is given. The saved QR auth status is misread, so the wrong branch runs or the call fails outright. Generation counts are also kept under the service id rather than the account's QR key. Valid accounts should get codes, stored failures should be reported with their code and message, and counts should match how QR auth data is stored.

Each of the two offline entry points has its null guard backwards. createOfflineQrCode calls RideCodeApi.getRideQrCode only when accountInfo is null and certInfo is not. So a real account never reaches the request, and a null account gets dereferenced by the logging inside the callback. generateQrCodeByRule02 fails with CREATE_OFFLINECODE_FAIL and "生成二维码失败,参数错误." whenever accountInfo is not null or certInfo is null, which means every valid call fails. Both guards should express one rule: go ahead only when the account and the certificate are both present, and fail otherwise.

dispatchByResult reads the Tuple4 from AuthSaver.getQrAuthStatus with positions that don't match what the status holds. The status helper, AppUtils.checkQrAuth, builds (valid, failure code, failed for good, QR code auth needed). getQrAuthStatus probably passes that order through, though I still need to confirm it. The current code reads third as "ready", second as the failure flag, fourth as the message and first as "auth needed". Under that order a permanently failed auth is treated as ready to generate. Casting the String failure code to Boolean, or a Boolean to String for the message, would probably throw. I'll realign the reads: first means generate by rule, third means report the stored failure using the code and message from second, and fourth decides whether the QR code auth flow runs after the session check. The comment above the read should state the new order. The SDK_ERROR → CREATE_OFFLINECODE_FAIL remap stays as it is, and the message passed to onFail is still the stored string.

The generation count is bumped with accountInfo.getServiceId() on both the direct path and the JS path. QR auth data is looked up by getQrKey() (AppUtils.findItem and checkQrAuth use DataHelper.getQrCodeAuth(account.getQrKey())). Counting under the service id splits the counts from the auth they belong to. I'll key both increments by getQrKey() and change the comment to say "per-key". Anything that reads the count back probably has to use the QR key too, and I need to check those readers. Counts already stored under service ids won't carry over.

The step chaining in getQrCode uses .then after the TaskChain constructor. The chain type's linking method is probably chain, so I'll switch to that. I haven't confirmed what then does on that type, if it exists at all, and that needs a look before I rely on it. The flow itself doesn't change: checkSdkInit first, then dispatchByResult.

I'm fixing each condition and index in place rather than restructuring the dispatch into a typed result object. The tuple contract is shared with the status helpers, and a bigger reshape would touch callers I'm not changing now. Edge cases to keep in mind: when first and third are both false, second is likely an empty string and is never read. The "authorised but nothing needed and not ready" else branch is still reached only when fourth is false after a successful session check.

Tests should cover the following:
- createOfflineQrCode with a non-null account and certificate reaches getRideQrCode.
- generateQrCodeByRule02 fails only when the account or the certificate is null.
- dispatchByResult, with each status shape (ready; failed with a stored code, including SDK_ERROR being remapped; auth needed with and without a valid session), takes the matching branch and passes onFail the stored message.
- A successful generation increments the count under the account's QR key, not its service id.